The JSON-writing methods on DynamicHolder cannot be used to serialize arbitrary values. There is no way to write arrays, explicit nulls, raw JSON or doubles through it, and no way to set lenient mode or indentation. The methods it does have reach into the writer's private state instead of using its public operations. The class also no longer compiles against the project's current types: the booking, card range, promotion, action mode, menu builder, string formatter and Intrinsics references are stale. The class needs to build again and work as a complete JSON writer for the new object serializer.

DynamicHolder wraps a JsonWriter in `primary`, but its writer methods reimplement the writer's behaviour by hand. `name` checks `deferredName` and `stackSize` itself and then stores the pending name. The value methods call `writeDeferredName` and `beforeValue` and write text straight to `out`. `beginObject` grows `stack` with `Arrays.copyOf`, pushes the marker 3 and writes 123. `endObject` calls `close(3, 5, '}')`. So the class duplicates the writer's state machine, including its magic marker codes, and only for objects. It has nothing for arrays, `nullValue`, `jsonValue`, doubles, lenient mode or indentation.

The need comes from the new ObjectSerializer. It takes a DynamicHolder and writes maps, collections, arrays, null and Sentry's JsonSerializable objects through it. For that it calls `beginArray`, `endArray` and `nullValue` on the holder, and a JsonSerializable gets the holder too. The holder therefore has to present the full writer surface.

I could add the missing operations in the same hand-rolled style, pushing an array marker and writing '[' myself. That would copy more of the writer's internals and more marker codes, and every such copy could drift from the writer. Instead I delegate every method to the writer's public operation: `name`, `value` for long, Boolean, Number, String and boolean, `beginObject` and `endObject`. The new methods are thin forwards too: `beginArray`, `endArray`, `jsonValue`, `nullValue`, `value(double)`, `setLenient`, `setIndent` and `getIndent`. Each except `setLenient`, `setIndent` and `getIndent` returns `this` so chaining keeps working.

Delegating moves some guarantees onto the writer, and I need to check each one. The old `name` threw IllegalStateException on a second pending name and "JsonWriter is closed." when `stackSize` was 0. The comment I keep promises the first rule, so I need to confirm the writer's `name` enforces both. The old Number path refused "-Infinity", "Infinity" and "NaN" by their toString form. It did this after flushing the pending name but before the separator. My new comment says the writer refuses these, so that has to be verified, including whether lenient mode relaxes it now that `setLenient` is exposed. `value(Boolean)` with a non-null value now calls the writer directly, and the writer probably has a matching overload. Null Boolean, Number and String values still go through `nullValue` as before.

The rest of the file has to follow the project's current types. ActionMode and MenuBuilder come from androidx.appcompat, CardRange from app.payment.model, Intrinsics from kotlin.jvm.internal, and StringFormatter from the text package. The booking constructor takes Booking2 and reads `pickupTime` where it read `date`. The promotion button shows `promotion.name` instead of `label`. Both card-range loaders call `PaymentMapper.parseCardRange` instead of `parse`. I still need to check that the field semantics match, that `pickupTime` is the date this constructor wants, and that `name` is the text meant for the button.

Tests should pin down the output of nested objects and arrays written through the holder, chaining across several name and value pairs, and null for each nullable overload. They should also check that a second name before a value is rejected and that a name on a closed writer is rejected. Non-finite Doubles and Floats passed as Number must be refused, and `value(double)` must behave as the writer defines. `setIndent` should be observable through `getIndent` and in pretty-printed output. For the serializer, values deeper than `maxDepth` must come out as null.